The click and quantity-change logic in AvailableItemICL, CartProductCardAdapter and ProductCartItem cannot be exercised from unit tests. That logic covers the subscribe title, content and frequency clicks, quantity changes, delete, show-similar, add-to-cart tracking and the quantity popup. Today tests can only reach it indirectly through views and listeners. We want tests in the same module to call these handlers directly, so that the no-op-on-same-quantity and tracking behaviour can be pinned down without exposing anything outside the module.

In AvailableItemICL, subscribeTvTitleClick, llIclSubscribeContentClick and llIclSubscribeFrequencyClick derive isNewCustomer from a blank nextDeliveryDate plus a non-blank defaultFrequencyId, and then branch on it. The first changeQuantity overload (cnt, data) only forwards when cnt differs from the parsed productQuantity. The second (data, quantity) parses pid and the old quantity and tracks increases for GA4. All of these are private, so a test has to inflate the item and fire real clicks to reach them. That is brittle and slow.

I am widening these members to internal rather than public. The goal is same-module test access, not a larger API for other modules. I considered refactoring the logic into a separate testable class, but that is a larger behavioural risk than a visibility change. The same widening applies to the sibling cart classes: delete, showSimilar, the two changeQuantity overloads, trackAddToCartQuantityIncrease and, in ProductCartItem, the ProductQuantityPopup composable. Their tests then follow the same pattern. The function bodies do not change, and callers inside each class keep working.

Tests should cover several things. changeQuantity(cnt, data) with cnt equal to the parsed quantity must send nothing. The spinner overload must return early when spinner.tag equals the quantity. In the cart classes, changeQuantity(data, qty) must still call callback.updateQuantity even when tracking throws. Increases should produce an add-to-cart event. For the subscribe handlers, tests should cover the new-customer case and, for llIclSubscribeContentClick, the maxItemLimit case built from isSubscribe and isDisableAllSubscriptions.